The `visibleOrGone` view helper lives in the arena app's own `custom.extensions` package. Other apps that share the miasanmia library need it too, so it should be used from that shared library and not kept as an app-local copy. This fragment and every other caller should keep working unchanged.

This fragment extends BaseFragmentBackStack and imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`, next to other app-local helpers like `observeOnce`. Keeping a private copy of a generic view helper means each app duplicates it. The plan is to import the miasanmia version, exposed as a member of `ViewVisibilityExtensions`. So the import path changes from a top-level function to `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone`. The call sites should not need to change, as long as the shared version probably keeps the same receiver and Boolean parameter. I still need to check that.

The same import swap is needed in every other file that uses the helper: the arena card helper, gallery and accordion views, payment and parking screens, the social blocks, and UsercentricsActivity. UsercentricsActivity also gets an explicit base class on `@AndroidEntryPoint`. The other helpers from `custom.extensions`, such as `observeOnce` and `load`, stay app-local. Once no file uses the old `visibleOrGone`, it can go. The test is a compile, plus a check that views still toggle between VISIBLE and GONE.